The bag item adapter diffs its list through the project's own differ helper, not the standard RecyclerView one. Other adapters are moving to the AndroidX list differ and item callback. The bag adapter should follow, so there is one diffing path to maintain and the in-house one can be retired.

Today BagItemAdapter builds its `differ` from the project's ListDiffer, passing the adapter and an ItemDiffCallback. That callback extends the in-house DiffItemCallback. Item count, getItemViewType and binding all read `differ.currentList`, so the differ is the only source of positions. I am swapping in AndroidX AsyncListDiffer with the same two arguments. ItemDiffCallback becomes a DiffUtil.ItemCallback<LegacyBagViewModel>, which AsyncListDiffer's constructor accepts. The read sites should not need to change, because AsyncListDiffer also exposes `currentList`. Replacing the adapter outright with ListAdapter would be a bigger change than this needs.

One difference matters. AsyncListDiffer runs the diff on a background thread and posts the result later. So `currentList` does not change straight after a submit, except when the old or the new list is null. Any caller that reads positions right after submitting probably needs a look, and so does anything using the old ListDiffer's submit name or its callbacks. A test should submit a list, wait for the commit, and then check that the item count and view types match it.